CategoryFragment still hooks up its view model through a separate setup helper and a generated binding property, unlike CategoryActivity and RankFragment. It should follow the same lifecycle and binding pattern so category screens behave consistently and the old helper and listener class can go.

Right now setupViews hands categoryViewModel to CategoryViewModelSetup.setUp and assigns it through binding.viewModel. CategoryActivity is moving to lifecycle.addObserver(viewModel), and RankFragment binds with setVariable(8, viewModel). I want the fragment to do the same: register categoryViewModel as an observer of the fragment's lifecycle, and set it on the binding through setVariable(8, ...). I need to confirm that the view model implements LifecycleObserver and that id 8 is really the viewModel variable in this layout. I'd use the literal to match RankFragment and BookFragment, but a wrong id would silently bind nothing.

The load-more listener should come from the shared callback adapter. Importing it under the alias CategoryLoadMoreListener keeps every existing use in the file unchanged, though I should check that its constructor fits how this file calls it. setupViews can run again when the view is recreated. Re-adding the same observer should do no harm, but the observer is tied to the fragment's lifecycle, not the view's. A test should check that the view model gets lifecycle callbacks, that the layout sees it, and that scrolling still loads more.